The full-screen push dialog no longer compiles because the debounced click extension's lambda parameter has been renamed elsewhere in the project. The close, cancel, free-call, next and previous buttons must keep their existing debounced click behavior while matching the new parameter name.

In FullScreenPushDialog, setupListeners wires ivClose, tvCancel, tvFreeCall, ivNext and ivPrevious through setDebouncedClickListener using a named argument called event. The shared extension's parameter is being renamed to block as part of a wider change, so every call site that passes the lambda by name breaks. The fix here is just to pass the same lambdas under the name block. Each handler, onCloseClick, onCancelClick and so on, still receives the clicked view via it, and the ViewPager2 page-change callback stays as it is.

I could drop the name and pass a trailing lambda, but keeping the named argument is the safer choice. It guards against the extension's parameter order, such as a debounce interval after the lambda, and it matches the style of the existing call sites. Other callers of setDebouncedClickListener across the project probably need the same rename, and I should search for "event =" to find them. There is no behavior to test beyond compiling and checking that each button still fires its handler once per debounced tap.